The steps that fill in and send the account form live in two places in the test code. The account test class has its own private helper that starts the program, opens Sign Up, types username, password and confirmation, and presses Create Account. The shared FX test helper repeats those same steps inside its log-in routine. If the form ever changes, both copies have to be edited and could drift apart. There should be a single shared way to sign up that every test uses, and the account tests should behave exactly as they do today.

Right now AccountTest has a private static signUp(user, password, confirm). It calls FX.startProgram(), clicks "Sign Up", types into fields "0", "1" and "2", clicks "Create Account" and returns the Stage. FX.logIn(user) runs the same sequence inline with "pw" hard-coded for both password fields, then clicks "Back", types into "Username" and "Password" and clicks "Log In". The duplication is the whole problem. The field names "0", "1", "2" and the button labels are spelled out twice, so a change to the sign-up screen means editing two places.

I'll move signUp into FX as a package-level static method with the same signature and body, so it behaves the same as the private one. Then logIn can call signUp(user, "pw", "pw") and carry on from "Back". I could have kept the helper in AccountTest and let FX call into it, but FX is the shared helper class and logIn already lives there, so the shared step belongs in FX too. Keeping the three-argument form, rather than only a user-name version, matters because the mistake tests send an empty username, an empty password, an empty confirmation and a mismatched pair.

In AccountTest I delete the private helper and change every call to FX.signUp. That covers the success test, each case in signUpMistakesShowTheirMessage including the duplicate "dee" and the later "fay", and the setup in logInMistakesShowTheirMessage. Each call still starts a fresh program window. Tests that keep one window and later click "Back" and "Sign Up" on it still get the same Stage back. Other test classes that use FX.logIn should see no change in behaviour, though I'd still look at whether any of them have their own copy of these steps.

No new test is needed, because this only moves existing steps. The existing assertions already check the important parts: the success message, the four validation messages, the duplicate-username refusal, that the database accepts the next sign-up, and that logIn still reaches the main menu. If they all pass unchanged, the shared helper fills the same fields in the same order as before.